The person and tournament statistics tabs share one injection component, but the tournament tab manages it as if it were its own. When one tab is destroyed it can drop the component while the other tab is still attached, and the next injection then fails. The shared component should stay alive for as long as any statistics tab is alive. Each tab's attach should pair with its own destroy. The injected lazy dependency field should also use a clearly named type.

Today `TagTournamentStatisticsFragment.onAttach` calls `StatisticsTagComponent.setDependencies`, then `StatisticsTagComponent.get().inject(this)`. In `onDestroy` it calls `StatisticsTagComponent.release()`. `StatisticsTagComponent` injects both `TagPersonStatisticsFragment` and `TagTournamentStatisticsFragment`, so one tab's release ignores the other tab. Whichever tab is destroyed first clears the graph that the survivor still relies on. The field `componentDependenciesProvider` is declared as `dagger.a<*>`, and that name is unclear. `dagger.Lazy<*>` says what it is.

I want the component to be an ordinary abstract class with a `create(dependencies)` factory. A separate `TagStatisticsComponentHolder` object owns its lifetime. `init` increments a reference count and builds the component only if none exists, using a double-checked synchronized block. `get` throws "was not initialized!" when nothing has been built. `reset` decrements the count and clears the component only when the count falls to zero or below. I prefer this to keeping static set/release on the component itself. Reference counting is what lets both tabs share one instance. It also keeps the component class free of lifecycle state. One consequence is that a second `init` while the component is alive ignores its dependencies argument and reuses the existing graph. That is fine, because both tabs get the same `StatisticsTagFeatureApi` from the application.

The person fragment should probably go through the same holder, and its injector field moves to `dagger.Lazy<*>` too. Its lookup now reads `dependencies` as a property, and that still needs a look at the call site. A test should pin down the sharing. After two inits and one reset, `get()` still returns the same instance. After the second reset, `get()` throws. A later init then builds a fresh component.